The procedure that fills the granite stairs menu wraps every block lookup from BdBlocks in an explicit ItemLike cast before building each ItemStack. The file also imports ItemLike only for those casts. The casts add noise to an already repetitive procedure and suggest a type mismatch that probably does not exist. Please remove the redundant casts and the import they need, here and in the sibling cobblestone, cobblestone slab and cobblestone stairs procedures. Nothing in game behaviour should change: each slot must still receive the same block, one item, and trigger the same refresh.

Today each block in the granite stairs procedure checks that the entity is a ServerPlayer whose open container (f_36096_) is a Supplier returning a Map. It then builds a fresh ItemStack from one of BdBlocks.GRANITE_STAIRS_1 to GRANITE_STAIRS_7, sets its count to 1 with m_41764_, writes it into a slot looked up by integer key through m_5852_, and calls m_38946_ on the container. Variant 1 goes to slot 1, and from variant 2 on the slot is the variant plus one, ending with GRANITE_STAIRS_7 in slot 8. Every ItemStack construction casts the result of the registry object's get() to ItemLike, and that cast is the only reason the ItemLike import exists.

The cast looks redundant. BdBlocks entries are probably registry holders whose get() already returns a Block subtype, and Block implements ItemLike, so the compiler picks the ItemLike constructor of ItemStack without help. The cast never changes which constructor runs or what object is passed. It only adds visual noise to a file that repeats the same shape eight times, and it hints at a type problem that a reader would then have to chase.

I will drop the cast at each construction site and delete the ItemLike import. The alternative is to keep the casts for uniformity with other generated-looking procedures, but the sibling cobblestone, cobblestone slab and cobblestone stairs files carry the same pattern and get the same treatment, so uniformity is kept either way. I considered going further, for example collapsing the repeated blocks into a loop over variants and slot numbers. That would alter the control flow, including what happens when a slot key is missing. The existing comment says a missing key throws NullPointerException at the slot call and leaves later slots unfilled. A loop could change that, so it belongs in a separate change if anyone wants it.

The main edge case is overload resolution. If any BdBlocks entry's get() turns out to return a raw or more general type, removing the cast either fails to compile or could select a different ItemStack constructor. I need to confirm the declared type of each entry used here, GRANITE_STAIRS_1 through 7, before relying on inference. I also need to check that ItemLike is referenced nowhere else in the file. The Blocks import and the other imports stay, since the file presumably still uses them.

The other procedures that still cast BdBlocks lookups to ItemLike need the same edit. For each one I remove the import only where no other reference remains. Beyond the four named files there may be more of these procedures in the project, and I should search for the pattern rather than assume the list is complete.

A compile of the whole module is the first check, because a wrong assumption about a return type surfaces there. Beyond that, a test should fire the procedure for a ServerPlayer whose container is a Map-backed menu. It should assert that slot 1 holds GRANITE_STAIRS_1 and slots 3 through 8 hold GRANITE_STAIRS_2 through GRANITE_STAIRS_7, each with a count of 1, and that each slot holds its own ItemStack instance. The same assertions, run against the cobblestone variants, pin down that the cleanup altered nothing observable.